The once-a-minute config refresh in SeparateUtils stops early when one cached appId fails to reload. Every appId after the failing one in that pass keeps stale settings until a later pass happens to get through. One bad app should not keep the others from refreshing.

The refresh daemon sleeps one minute, then loops over configCache.keySet() and calls initConfig for each key. A single try/catch wraps both the sleep and the whole loop. So if initConfig throws for one key, the catch swallows it and the iteration ends there. The remaining keys are skipped until the next minute, and they can be skipped every time if the failing key keeps coming up before them. I'll put a try/catch around each initConfig call inside the loop so a failure is contained to that appId. I'll keep the outer catch, so the sleep and anything thrown by iterating the key set still can't kill the daemon. Exceptions stay silently ignored, as they are now. RoutingInfoUtils has the same refresh loop over appTableRuleMap and needs the same per-key guard.

A test should make initConfig fail for one cached appId and check that the other appIds are still reloaded in the same pass.